When an operation is solved in the challenge mode, the progress (the next operation number, level and points) is saved only some time after the success dialog appears. If the player taps "next" right away, the game reloads the operation that was just solved, and the points just earned are dropped. The tests also have to wait for the save instead of checking it. The progress should be saved as soon as the dialog shows, so that pressing "next" at any moment loads the following operation with the points kept.

At present, OperationActivity sets isSuccess, builds the success dialog and starts a background thread that animates the stars and counts up the total. Only inside the runOnUiThread block at the end of that thread, after a delay, does it increment keyNumber and write KeyNumber, Level, Points and the -1 resets of CurrentPoints and CurrentTentatives to the editor. Anything that reads KeyNumber before that block runs sees the old value. That includes the "next" button, which probably reloads from preferences. A fast tap therefore replays the same operation without the points just earned. This is why ChallengeTest has to waitUntil KeyNumber changes.

My fix is to move the advance and the whole save to just after isSuccess is set and before the dialog is configured and shown. The save does not depend on the animation; the animation only displays values that are already known. I could also make the "next" handler wait for the thread or read in-memory fields. Doing the save at success time is simpler, and it keeps onPause/onDestroy consistent, because isSuccess is already set before the dialog can close the activity. While I am here, the count-up shows counter before incrementing, so it runs from 0 to points - 1. I will capture counter + 1 as a final value so it ends on the real total, and update the doc comment to match.

In the tests, the KeyNumber checks become plain assertEquals right after the dialog appears. The star helper, playedStars, can no longer rely on the save having already waited out the delay. It should first wait until star3 is visible, then idle the main looper, and it now throws Exception. The explicit star3 visibility assertion moves into that helper. solveLastOperationOf should call playedStars before checking the unlocked view and the "perfect" text, since those are still set by the delayed block.

The key new test case is pressing "next" the moment the dialog shows. It answers the following operation by building its tokens from OperationDAO.getNextOperation for number 2, then clicks btn_next on the new dialog immediately. It expects txt_operation to read "03", and after the looper settles, Points should be 6 and KeyNumber 3. That proves a quick tap advances the game and keeps the points.